The GraphQL client classes have been regenerated. The operation for track app statuses is now named differently, and its generated models expose fields through Kotlin-style getters instead of bare accessors. The track app status parser still refers to the old class and accessor names, so it no longer compiles against the current client. Update it to use the regenerated models. Its behaviour must stay the same: return the reported status, and raise ApiException when the data, the payload or the status is null.

The parser is a Function1 over an ApolloResponse of the track app statuses mutation data. It reads response.data, then the trackAppStatuses block, then its status, and returns that status. Each null level falls through to a throw of ApiException. The trouble is only naming. The generated mutation class is now TrackAppStatusesMutation, not SetTrackAppStatusesMutation. Its nested Data and TrackAppStatuses types expose getTrackAppStatuses() and getStatus() instead of trackAppStatuses() and status(). The sibling parsers are moving the same way: TripReportParser now uses getRunTripReport() and getExportId(), and SolsaVioListParser now uses getNotificationPlans() and getPagination().

I'll keep the edit mechanical: the import, the Function1 type parameter, the invoke signature, the local Data and TrackAppStatuses variable types, and the two accessor calls. I could add a typealias-style wrapper or adapter so callers keep the old names, but the neighbouring files rename in place, so I'll match them. The nested-if structure and the checkNotNullParameter call stay as they are. That keeps the null handling, which falls through to the throw, exactly as before.

Edge cases are unchanged: a null data, a null trackAppStatuses or a null status should each still raise ApiException, and a non-null status should be returned. A test should pin those four cases against the new generated types. Code that builds the mutation and passes TrackAppStatusParser.INSTANCE probably also needs its type updated, so that still needs a look.